When an alarm card is bound, setting the switch to the stored state fires the on/off change listener. Only the adapter write is skipped during binding. The listener should ignore binding-time callbacks entirely. Reacting to them risks unintended side effects and obscures the intent.

Right now onCheckedChanged folds the binding check into one condition: it calls adapter.setAlarmEnabled only when alarm.isEnabled differs from isChecked and isBinding is false. So during setupInnerViewElements only that call is suppressed. Anything else the listener does outside that branch probably still runs when the switch is set programmatically, and I still need to check the rest of the method for that. The field comment also describes isBinding narrowly, as something that only stops the write-back through the adapter.

I'll make isBinding an early return at the top of the listener, so a binding-time callback does nothing at all. The state comparison then stays on its own, with its note about repeated callbacks carrying the same value. That reads more plainly than adding !isBinding to every later branch. I'll reword the isBinding comment to say the listener does nothing during binding. A test should bind a card whose enabled state differs from the switch's current state and assert that no adapter call or other reaction happens. It should also check that a real user toggle after binding still calls setAlarmEnabled exactly once.